The search-to-add-friend screen still calls the old result-handling helpers, `handleListResult` and `handleResult`. Elsewhere the app now uses the renamed transformer API. The screen should use that API too, so its contact list and friend search keep compiling and unwrapping server results the same way as other screens.

In Search2AddFriendActivity, the contacts load passes `getContacts()` through `ResultTransformers.handleListResult()` and then maps `List<ContactFriend>` to `List<ContactItemData>`. The search request passes `search(params)` through `handleResult()` before an `ApiSubscriber<FriendInfo>`. Other callers already use `listResultTransformer()` and `resultTransformer()`. Where they pass an explicit type witness, it is the element type, as in `<Friend>listResultTransformer()`, not `List<Friend>`. So this screen needs to follow the same names.

I swap both calls to the new names and leave the surrounding chains as they are. Here the type comes from inference, so I add no witness. I expect the list variant to produce `List<ContactFriend>`, which the existing `Func1` already accepts. The new transformers should behave the same as the old ones on the server envelope, but that still needs a look. A test should confirm that contacts map into items and that a search delivers a `FriendInfo`.